ProviderAdapter, like many other small supplier and action classes, implements a project-local zero-argument callback interface (functions.Callback0). Kotlin callers expect Kotlin's standard zero-argument function type. These classes should implement that standard type so they can be passed straight to Kotlin APIs that take such functions.

ProviderAdapter extends LambdaBase, implements functions.Callback0, stores a Callback0 provider, and switches on index inside invoke(). According to the class comment, the result is cast to ViewModelStoreOwner, so a provider returning any other type fails with ClassCastException inside invoke(). The problem is the interface itself. Callback0 is a separate type from kotlin.jvm.functions.Function0, so these objects cannot be handed to Kotlin code that expects a () -> T without an adapter. Wrapping each one would add an allocation and an extra indirection at every call site. Implementing Function0 directly is simpler. It already declares invoke(), so this class keeps its method body and only the interface, the import, the provider field, the constructor parameter and the override comment change.

Elsewhere the local interfaces came from several different packages, and some classes named the method create() or call(). Those classes need the method renamed to invoke() to satisfy Function0. The sweep is across many classes, and the files not yet checked still need a look. A test should build a ProviderAdapter from a Function0 provider and check two things: the ViewModelStoreOwner result passes through unchanged, and the ClassCastException behaviour for other types still holds.